FieldFinder reads as if it were copied from a method finder. Parameter names such as methodEnding and returnType, and a local list called methods in findAll, describe methods rather than fields. This misleads anyone reading the code or the parameter hints in an IDE. The names should describe fields: a name ending, a field type, and a list of fields. Behavior must not change at all.

Right now whereNameEndsWith takes a parameter called methodEnding, though it is compared against field.getName(). whereTypeIsA and whereTypeEquals take a returnType, but fields have no return type. The value is checked against field.getType() using isAssignableFrom and equals. In findAll, matching Field objects from each class up the superclass chain go into a LinkedList named methods, which is then returned. Each name is a leftover from method-oriented wording and is wrong for this class. I'll rename them to nameEnding, fieldType and fields. The predicates keep their logic, the walk over declared fields and superclasses stays as it is, and the signatures keep their types and order.

Because Java parameter names are not part of a method's binding, callers compile unchanged. Each parameter rename also touches the anonymous Predicate that captures the final parameter, so I have to update both the declaration and its use inside matches. I'm not changing any javadoc, though the comment on whereTypeIsA about subtypes and primitive versus wrapper types already fits. Since this is a pure rename, a test adds little. Existing tests of whereNameEndsWith, whereTypeIsA, whereTypeEquals and findAll over inherited fields should still pass, and that is the check I'll rely on.